The shared string helper object in app.common.text is named StringUtils3, which says nothing about what it does. Its defining trait is that it treats a null string as empty. It should have a name that says so, and every caller across the app should follow, so the intent is clear where it is read.

The Kotlin object StringUtils3 in app.common.text holds null-tolerant helpers. Its isEmpty is s.isNullOrEmpty(), and callers also use contains, startsWith, substringAfterLast, padStart, length and normalizeSpaces. In RecipeEnterFormState the validation uses StringUtils3.isEmpty to decide nameFilled and priceFilled, and barcodeFilled when requireBarcode is set. These checks rely on null counting as empty. The name hides that, so I am renaming the object to NullSafeStrings. A typealias or a deprecated forwarding object would also work, but callers are few, so a straight rename is cleaner and leaves no second name behind.

This is purely a rename. The member functions and their @JvmStatic access stay as they are, so call sites only swap the import and the qualifier. Behaviour must not change. I still need to update every other caller, including the online-orders search, the sales group filter, the JaldaTor pallet numbering and the order item label. A compile of the whole project is the real check that nothing still points at StringUtils3. Beyond that, one existing form-validation test feeding a null name and a null barcode should confirm that isValid is unchanged.